Screen-measurement helpers are split across two places: one screen utility class is under `cm.logic.utils`, and another is an unclear helper `r_2` with single-letter methods. Callers should all use one readable screen utility, with clear names for screen width and dp-to-pixel conversion, so layout math is easy to follow.

Today `setupRecycler` in `BrainQuestionActivity` works out the gap between the four grid columns. It takes the screen width, subtracts two dp values (108 and 176) converted to pixels, and divides by 3. It does this through `ScreenUtils` from `cm.logic.utils` and its `dip2px` method. Elsewhere, `BottomStickerListView` works out its sticker image size through `r_2.e` and `r_2.a`. Those names say nothing about what they compute. I want one `ScreenUtils` in `app.util` with `getScreenWidth` and `dpToPx`, and every caller switched over to it.

The arithmetic must stay exactly the same. The comment's example (1080 - 324 - 528) / 3 = 76 at density 3 should still hold, so `dpToPx` needs to round or truncate the same way `dip2px` did. That makes it a good thing to pin in a test. Any other callers of the old `cm.logic.utils.ScreenUtils` or `r_2` probably need the same update, and I still need to check that before removing the old classes.